In RaceHud, the field that holds the focus-box caption is named lp_str_1. That name says nothing about what the string is for, which makes the layout and drawing code hard to read. The field should have a name that describes its role. It is used next to placeLabel and lapLabel. How the HUD looks and behaves must not change.

RaceHud loads three strings from ResourceIndex in its setup. Indices 29 and 30 go into placeLabel and lapLabel. Index 45 goes into lp_str_1. That third string is the caption inside the bordered box lp_rect_0. The layout code sizes that box as the label's width in lp_bf_0 plus 6 pixels. The draw code calls drawBorder on the box and then drawText at left + 4, top + 3. The comment above the box already calls it "the focus label", so I'll rename the field to focusLabel to match placeLabel and lapLabel.

The field is private, so it can only be referenced in this file. The references are the declaration, the assignment in the constructor, the stringWidth call, and the drawText call. All four have to change together. I'm leaving the other lp_-prefixed names (lp_rect_0, lp_bf_0, lp_sb_0) for a separate cleanup so this change stays a single rename. There is no behaviour to test beyond compiling. A render check should still show the same box size and text position.